The buy-it-now screen shows a wrong total when postage is loaded: the postage keeps getting added on top of the existing total, not to the item cost. The screen can also misbehave when the user has no saved receiving address. The total shown should be item price times quantity plus postage.

When the postage task finishes, the code parses `pg.getPostage()` into `temp` and does `countPrice += temp`. So whatever `countPrice` already holds gets the postage piled on top. If that callback runs more than once, or `countPrice` was never seeded with the item cost, the displayed "￥" total is wrong. I'd rather compute the total outright as `Float.parseFloat(s.getPrice()) * number + temp`, so it no longer depends on earlier state. The remaining code only formats `showCount` from `countPrice` and `temp`, so it needs no change. I should still check that `s` and `number` hold the current item and quantity at this point. `getPrice()` must also parse as a float, like postage already must.

In the receiving-information task, `onPostExecute` only checks `result != null` before looping over the address list. An empty list then falls into the branch that assumes addresses exist, leaving `rf` null. I'll also require `!result.isEmpty()`, so an empty result takes the same path as null. A test should check the total for several quantities with zero and non-zero postage. It should also check that a repeated postage callback does not double-count, and that an empty address list does not crash.